SUser, the user model shared across the app, cannot be passed between screens as an intent or bundle extra, because it is not serializable. Other models that embed it, such as Moment and the attendance record's operator, have the same problem. Several of its fields are also loosely typed: dress is a bare Object, available is an int, and total is a String, even though both amounts can be fractional. Callers end up casting or parsing. SUser should be serializable and its fields should carry their real types, so user data can be handed around and read directly.

Today SUser is a plain class with public fields and a set of role helpers: isAdmin, isTeacher, isOnlyTeacher, isSample, getShowName and so on. It does not implement Serializable. Moment now implements Serializable and holds an SUser. SUserAttendanceRecord is already Serializable and now takes an SUser as its operator. If SUser itself is not serializable, writing either of those fails at runtime with a NotSerializableException. So SUser has to implement Serializable.

Serializable alone is not enough while dress is typed as Object. The declared type says nothing about what is inside, so the field could hold anything, serializable or not. I will type it as Dress from the mall model. That makes its shape explicit for both the JSON mapping and Java serialization. Dress probably needs to implement Serializable too, and I still need to check that.

For available and total, I choose BigDecimal over double so that fractional amounts (course hours or balances, probably) keep exact values. A String total pushes parsing onto every caller. An int available silently truncates. Any code that did arithmetic on available as an int, or displayed total as a String, will stop compiling. I need to find those call sites and switch them to BigDecimal methods or formatting. A null total or available from the server now shows up as a null BigDecimal instead of a null string or a 0. Call sites have to handle that, and it is worth checking whether the JSON layer maps numeric strings into BigDecimal cleanly. The role helpers and getShowName keep their logic. I am only spacing them out.

A test should serialize and deserialize an SUser with a populated dress, course and courses list, and check that the fields survive the round trip. It should do the same for a Moment that embeds a user. It should also parse a server payload with fractional available and total values and confirm they come through exactly.